RoundStyleDrawer's temperature-scale drawing code has needless clutter. A local DecimalFormat shadows the class field with the same pattern, and a throwaway variable holds the zero temperature. This makes the code harder to read. Tidy it up without changing what is drawn.

In the scale-drawing routine of RoundStyleDrawer, a local numberFormat is built from R.string.number_format. The existing comment says it shadows the field of the same name and uses the same pattern. Every format call after that point, for the minimum temperature and for zero, resolves to this local. Because the pattern matches, I can drop the local and let those calls use the field. Output stays identical, and we no longer build a new DecimalFormat on every draw. I still need to check that the field really is set up from the same string resource in every case where this method runs. Separately, nZeroTemp exists only to pass 0f into ScaleConverter.convertTemp, so I pass the literal directly.

Nothing else in the method has to change. The ".00" suffix trimming and the label placement stay as they are. This matches the small cleanups being made alongside, such as inlining the dew-point result and renaming the ground-pressure variables. A rendering test should confirm that the min and zero labels format the same way under both temperature scales as they did before.